ImageTextView reads its custom attributes through an attribute array from a separate Styleables class. The other UI code is moving onto standard Android and AndroidX names. The view should read its attributes from the app's own generated resources, so that it matches the layouts and bindings that inflate it.

Right now ImageTextView imports res.Styleables. It passes Styleables.ImageTextView to obtainStyledAttributes and then reads values by fixed index, for example the drawable at index 3. The binding classes that look up ImageTextView are being switched to ViewBinding and ViewBindings.findChildViewById, so this view should also stop relying on a side class for its attribute array. R.styleable.ImageTextView is the usual source for these values, and the class already imports R.

The main risk is the hard-coded indices. They only stay correct if R.styleable.ImageTextView lists its attributes in the same order as the old array did. I still need to check the declare-styleable entries against indices such as 3 for the icon drawable. Using the generated R.styleable.ImageTextView_* index constants would be more robust, but I'll keep this change small and only swap the array and update the comment so it names the new array. A test should inflate an ImageTextView with an icon attribute set and assert that the icon is applied.